After a rotation or other recreation, the image edit screen loses its picture. The spinner keeps spinning and the image never shows up again. The screen should keep the image it was editing and display it again after being recreated, the same as on first open.

Right now, on creation Fragment_ImageEdit shows the progress bar and then picks mImage. It tries saved state first, then a value set before attach, and last ARGS_IMAGEEDIT_IMAGE. Only the last two branches call into a load. The saved-state branch reads SAVEDSTATE_IMAGEEDIT, but nothing ever writes that key, so after recreation mImage is probably null. Even when it is restored, initImageView is never called, so the progress bar never goes away.

The fix has two parts. First, I override onSaveInstanceState to put mImage under SAVEDSTATE_IMAGEEDIT, calling super first. Second, the saved-state branch calls initImageView just like the pre-attach branch does, and the comment changes to match. mImage has to stay Parcelable for this to work.

One edge case needs a check. If saving happens before mImage was ever set, a null gets saved, and after restore initImageView runs with null. Whether it copes with that still needs a look.

A test should rotate the screen and confirm the same image shows with the spinner hidden.